Several dispatch fragments carry leftover clutter. In the pickup-time calculation of the driver equipment screen, the parsed date lives in an odd underscore-named temporary that is copied into a second variable, and a days difference is computed but never used. The charges and freight details fragments have similar dead locals and redundant aliases. I want these tidied so the code reads plainly, with no change in behaviour.

Right now the pickup block declares parsePickupDate_ as null, parses pickupDateTime into it with the chosen SimpleDateFormat, and then copies it into a fresh local named parsePickupDate. That local is what the difference against currentDt uses. A little further on, daysDiff is derived as hoursDiff / 24 and then ignored, because the branches key off hoursDiff, for example hoursDiff >= 24. The underscore name is unclear and the copy adds nothing. So I keep a single parsePickupDate, declared as null before the pattern is chosen and assigned directly from pdf.parse, and I drop daysDiff. I could instead remove the early null declaration and declare the variable at the point of parse. Keeping the declaration where it already sits makes the edit smaller and leaves the surrounding comments in place.

The truncating long arithmetic and the AM/PM pattern choice stay as they are, so the options offered in timeList should not change. A parse failure still goes to the existing catch, which leaves only "Custom". In the other fragments, the unused isDeletedView lookup goes, and the hiddenValueTxt alias is replaced by hiddenTxt in the remove-button listener. That is probably fine because hiddenTxt is never reassigned, but I should confirm that it is effectively final before I drop the alias. A test should pin down which time options appear for pickups at about 23 hours, 10 hours and 24 or more hours away, and that an unparseable time yields only "Custom".